The history list crashes when the ad row is bound again without first being recycled, for example when it is refreshed in place. The shared ad should simply move into the current card, wherever it currently sits, so the history screen keeps working.

Right now `onAdLoaded` calls `holder.binding.cardView.addView(adView)` on the assumption that the shared `adView` has no parent. The comment relies on `HistoryAdapter.onViewRecycled` emptying the card. That only holds when a row is recycled. If the ad row is rebound in place, as with `notifyItemChanged` and a payload, or if another holder picks up the ad, `adView` is still attached. `addView` then throws because the view already has a parent.

I could skip the add when the parent is already this card. But the view is shared, so the parent can be a different card, and a rebind should still end with the ad in this card. So I detach it from whatever `ViewGroup` holds it, even when that is this same card, and then add it. The test should rebind the ad row in place, let the load settle, and check that showing the history with the ad again still works.